The teacher statistics screens still depend on the old density helper in the framework's utils package. That helper is being consolidated into the framework's shared util package. The practice and match statistics fragments need to use the consolidated helper so the project keeps building and there is only one density conversion utility. The tab divider spacing must not change.

StatisticsPracticeFragment styles its tab strip by taking the TabLayout's first child as a LinearLayout. It shows middle dividers, sets a vertical divider drawable, and pads the dividers by DensityUtil.dip2px(getContext(), 15) from the framwork.utils package. The density helper now lives in framwork.util as DensityUtils, with a dp2px method. So the old import and call site have to move over. Otherwise the fragment probably fails to compile once the old class is gone. I'm switching to the new import and dp2px rather than keeping a shim in the old package, because a second copy of the conversion would just drift.

StatisticsMatchFragment has the same divider code and needs the same edit. Its StatisticsMatchBean import also moves to the beans package. Other callers of the old helper probably exist and still need a look. I should confirm that dp2px rounds the same way dip2px did, so the 15dp divider padding lands on the same pixel value. A check on a couple of screen densities comparing the two results would pin that down.